The two home listing adapters hold each row's starting favourite state in a field called XX. In HomesAdapter2 the removal request is also stored in a variable named Makefavourite, even though it is a makeDisfavourite. HomesAdapter uses an equally opaque int, x, to decide whether the place text is shown. Anyone reading or changing the heart-toggle logic has to trace through the code to learn what these names mean. Please give them names that say what they do, and keep behaviour exactly as it is now.

HomesAdapter2 keeps a private boolean named XX. It defaults to false. The two-argument constructor resets it to false, and the constructor that takes an ItemClickListener leaves it at its default. The three-argument constructor copies a caller-supplied boolean of the same name into it. In onBindViewHolder, XX seeds the one-element array fav that the click listener toggles. It also picks the first icon: herrt1 when XX is true, heart otherwise. The comments already describe the field as the favourite state each row starts with, so the meaning is clear. Only the name is missing it, and isFavourite says it directly.

The un-favourite branch of the click handler builds a makeDisfavourite request but stores it in a local called Makefavourite, then queues that local. That reads like a copy of the favourite branch and makes the two branches look the same at a glance. I'll rename the local to MakeDisfavourite and queue it under that name. The request type, its empty response handler and its arguments (id and montag.getId()) stay unchanged.

The same cleanup applies in HomesAdapter, which has the identical XX field, a constructor parameter called xx, and an int x. Only the value 1 for x makes PlaceText visible. I'll rename those to isFavourite and showPlace, and update the constructor comment that mentions x. Doing both adapters now keeps their vocabulary aligned. I'm deliberately not changing showPlace into a boolean or merging constructors: the goal is readability with identical behaviour, and changing the type would change the public constructor signature that callers use. The rename of the public field x in HomesAdapter does affect anyone who reads or writes it directly. I still need to check whether any activity or fragment touches it outside the constructor and update those references.

For edge cases, the three-argument constructor's parameter now shadows the field. That is why it must assign with this.isFavourite = isFavourite, as it already did with XX. Dropping the this would silently leave the field false. Comments that mention XX by name also need updating so they don't point to a name that no longer exists.

Behaviour should be identical, so a test would pin the existing contract. With the two-argument or listener constructor, a bound row shows heart first, and the first tap queues a favourite request and switches to herrt1. With the boolean constructor set to true, the row shows herrt1 first, and the first tap queues a makeDisfavourite request and shows heart. In HomesAdapter, place text is visible only when showPlace is 1.